The matrix-deletion code in TraceabilityManager uses terse local names (rowc, colc, rown, coln) that make it hard to tell containers from root criteria at a glance. This is part of a broader readability cleanup of cryptic variable and parameter names across the codebase. Behaviour must stay exactly the same; only the names should become self-describing.

When a matrix is deleted, the current code reads its row and column TraceabilityMatrixCriteria first, then deletes the matrix. For each non-null criteria object, it takes the root TraceabilityMatrixCriterion, deletes the container, and calls deleteCriterionTree on the root. The names rowc/colc and rown/coln carry almost no meaning, and "n" for the root is not obvious. I want rowCriteria and columnCriteria for the containers and rowRoot and columnRoot for the root criteria, which matches the existing comment about taking the root before the container is deleted.

This is purely a local rename inside one method. The order of operations and the null checks stay exactly as they are, including the shared declaration of the two root variables before the branches. I do not turn the two branches into a helper, because that would be a structural change in a pass that should only touch names. Since these are locals, no callers change. Existing deletion tests should still pass unchanged. A test worth keeping checks that deleting a matrix removes both criteria objects and their full criterion trees, and that it works when one side's criteria is null.